The helper in WLMCommandActivatePolicy that runs `srvctl <verb> oc4j` from the cluster home starts and drains the child process itself. Elsewhere in the project, external commands go through one shared runner, so this path handles launch failures, interruption and output capture in its own way. I want this call to run through the project's standard mechanism. The outcome should be the same as today: a command that cannot start gives error 1003, a non-zero exit gives 1208, and success returns the command's text. The aim is less duplicated process-handling code to maintain.

Today `srvctl` builds a ProcessBuilder with stderr merged into stdout. It copies the stream into a ByteArrayOutputStream, waits for the exit code and logs the result. IOException and InterruptedException become failure "1003", carrying the exception message and cause, and any non-zero exit becomes "1208". This is hand-rolled process code, and it duplicates what `oracle.ops.mgmt.nativesystem.RuntimeExec` already does; other utilities already call that class for crsctl. So I'll construct RuntimeExec with the tool, the verb and "oc4j", call runCommand, and read back getOutput, getError and getExitValue. That also lets me drop the java.io stream imports.

The mapping needs care. RuntimeExec doesn't throw on launch failure. I believe it reports exit value -1 when the command can't run, but I still need to confirm that convention in RuntimeExec. So -1 maps to "1003", with the trimmed captured text as the detail and no cause to chain. Any other non-zero value stays "1208". Interruption is now RuntimeExec's concern, so this method no longer catches InterruptedException.

Output changes shape. Stdout and stderr used to interleave in one stream. Now they arrive separately, so I join stdout lines with "\n", add a newline, and append the stderr lines. When stderr is empty, the result ends with a trailing newline. Callers that parse the returned text probably only scan for status words, but I need to check them. Tests should pin down three cases: a missing tool yields 1003, a tool exiting non-zero yields 1208, and a successful run returns text containing its stdout.